The model classes call string helpers with single-letter names such as StringUtils.d and StringUtils.b. A reader cannot tell what a blank check or a case-insensitive comparison does. Readable, descriptive names are wanted so the parsing and equality logic can be understood and reviewed, with no change in behaviour.

In Mobile, both the JSON factory and parse(String) reject a number through StringUtils.d(number), and isVerified compares the flag's type to "yes" through StringUtils.b(...) == 0. Going by how the sibling models use them, d with one argument is a blank check and b with two strings is a case-insensitive compare. The other models lean on the same overloads. School and Field use two-argument d as a fallback-if-blank and c as an all-blank check, a(String) as null-to-empty, and City uses b with an array as an any-blank check. Overloads that share one letter make these easy to confuse.

My plan is to rename the helpers to isBlank, compareIgnoreCase, isAnyBlank, isAllBlank, defaultIfBlank, defaultString and leftPad, rather than add new wrappers beside them, so only one meaning stays per name. Every call site across the models has to move with it. Behaviour should stay identical: a blank number still yields null, and isVerified still returns true only when the compare gives 0. A test should pin down a blank number, a number with a value, and "yes" in either case.